The VAST video controller and the classes around it are hard to read and hard to change. Its public fields and methods have short names that say nothing, such as O, Q, V, d0, j0, o0, i0 and p0. Some names are even used twice, once for a field and once for a method. Every listener that calls in has to explain in comments what a name means, and a couple of callers pass raw numeric constants. I want every member named for what it does, and every caller and the test updated to match, with no change in behaviour.

The controller exposes its state through @JvmField properties and plain public functions, and the Java listeners reach them directly. The property names tell a reader nothing. O holds the ad id, h0 the asset cache, Q the ad cache entity and i0 the client error controller. V is set once the video plays to its end, d0 once it is prepared, and j0 holds the measurement's video event listener. The methods are no better. o0 pauses, i0 plays, j(Boolean) handles the end of the video, n0 stops the progress job, p0 sets up measurement after prepare, and f(Boolean) stops playback. Both h0 and i0 name a property and a function at the same time, which Kotlin accepts but a reader easily confuses. For example, i0.sendClientError(...) and the i0() that starts playback sit about forty lines apart in the same class.

The callers show the cost. VideoClickListener needs a comment to explain that "o0" pauses and "i0" plays. VideoCompletionListener describes "the V flag" and "j(true)". VastWebViewClient passes 8 to setVisibility, with a comment saying 8 means View.GONE. AudioFocusListener compares against -3, -2 and -1, with a comment saying these are focus-loss codes. The comments exist only to make up for the names.

I prefer renaming in place to wrapping the members behind new descriptive accessors. Wrappers would leave the cryptic names reachable and double the surface. A straight rename keeps the same shape: @JvmField stays, so the Java callers still read fields directly, and the methods stay public. The new names follow what each member does, such as adId, assetCache, adCacheEntity, clientErrorController, videoCompleted, videoPrepared, videoEventListener, pauseVideo, playVideo, onVideoEnded, stopProgressTracking, onVideoPrepared and stopVideo. The accessors e0 and M become videoView() and webArea(), g0 becomes onWebAreaFailed, and the audio-focus h0 becomes onAudioFocusLost. videoView() and webArea() share their names with the private lateinit properties. I think that is fine, because private properties produce no getter, but I'll confirm it compiles cleanly. While I'm in the callers I'll swap the literals for View.GONE and the AudioManager AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS constants, and add the View import.

Behaviour must not move at all. The prepare sequence keeps its order: set videoPrepared, run onVideoPrepared, fire the three notifications, then playVideo. Completion still flips videoCompleted before calling onVideoEnded(true), so repeated completions still run the handler at most once. The click toggle keeps the same conditions. The error listener keeps its ordering: the asset cleanup coroutine, then the client error, then stopProgressTracking, then a launched stopVideo(true) and close. I am only renaming here, so its existing quirks stay exactly as they are.

Because @JvmField and public functions form a Java-facing API, every reference has to move together. That covers VideoErrorListener, VideoPreparedListener, VideoClickListener, VideoCompletionListener, VastWebViewClient, AudioFocusListener and the test. Other classes probably touch these members too, and I still need to search the project for the old names. Short names like V, O and f are easy to miss, so I'll rely on the compiler as well as text search. The Kotlin-side names must be updated too. These include the inner QuartileListener, onPause, onDestroy, and the suspend lambda that is launched when the web area fails after completion.

For tests, DraraTixVastViewControllerTest should compile against the new names and still pass unchanged otherwise. It already checks the main path: the video path is set, videoPrepared becomes true after prepare, and the measured event sequence runs impression, start, the quartiles, pause/resume and complete. It also checks that webArea() stays visible after the end and that a tap after completion does not restart playback. If the project has no test for the audio-focus or web-error paths, I'd like one for each. They would confirm that the new constants match the old literals and that View.GONE hides the web area before onWebAreaFailed runs.